The FormatUtils that extends ValueParser can parse values but cannot show dates. Code that uses it has to reach for one of several other date helpers, and these do not all format the same way. Dates should display the same no matter which helper a caller uses.

This FormatUtils holds value-parsing helpers, such as the int-to-boolean check that returns value == 1, and has no date methods. Screens like OrderActionFragment are moving their date display to app.util.FormatUtils. DateUtils is also gaining wrappers that forward to app.util.FormatUtils. I want this class to offer the same calls: reformatDate, reformatDateTime, formatTime, formatDateTime and formatWeekday. The class has the same simple name as app.util.FormatUtils, so every call has to use the fully qualified name.

I am delegating instead of writing the formatting here. Two nearby helpers show the risk. DateFormatUtils formats without a locale, and DateFormats formats with Locale.getDefault() and maps null to an empty string. A third copy would drift again. With delegation, handling of null, unparsable input and locale follows app.util.FormatUtils, and that still needs a look. A test should check that each wrapper returns exactly what app.util.FormatUtils returns for the same input, including a value that does not parse.